The AI image processor keeps the current remote task's ID in a field named `extraInfo`, which is documented as "current task's extra info." That name hides what the value actually is. Anyone reading the upload handler, the cancel path in AIProcess, or the cache-restore logic has to work out that it holds the service-side task ID. The field should be named for what it holds. Behaviour must not change.

Right now `AiImageProcessor.extraInfo` is set from `json.getString("id")` when a task is submitted. It is restored from `cacheEntry.uuid` when a cached task is resumed, and reset to an empty string in the reset branches and the cleanup methods. AIProcess reads it to decide whether to send the what 5 cancel message, and passes it as that message's obj. Every use treats it as the service's task ID, so the generic name and its "extra info" Javadoc are the only problem. I'm renaming the field to `taskId` and updating its doc comment. I'm not adding an accessor or a separate field, because the other task fields like `taskName` and `taskSuffix` are plain public fields too. Renaming fits the existing style.

The rename has to reach every reader and writer: the four assignments in MediaUploadHandler, the three resets in AiImageProcessor, and the length check plus message payload in AIProcess. I still need to search the project for any other `extraInfo` references, including reflection or serialization that uses field names. The default of "" has to stay, so the `length() > 0` check keeps working. A test should confirm that cancel sends what 5 with the ID only after a task ID is assigned, and not after a reset.